The chat-record request helper is still typed against a custom HttpCall wrapper, while the conversation service interface it calls is moving to plain Retrofit calls. It needs to return and hold the standard Retrofit call type, so the project builds and callers get a consistent handle.

Today getChatRecords takes a week and a patient id, asks chatRecordApi for the records, enqueues the callback, and returns the call as http.HttpCall. The ConversationApi service methods, getChatRecords included, are switching to retrofit2.Call, so the local variable's type and the return type no longer match. The project also imports HttpCall from two packages, http here and network in ConversationApi. Keeping any wrapper would mean adapting one type to the other. Using retrofit2.Call directly removes that layer, and the helper keeps the same shape: enqueue immediately, then return the handle so the caller can cancel it.

The raw return type stays raw, matching the sibling helpers in ConsultApi and DeviceApi. MyResponseCallback must still fit Call.enqueue, which probably means it implements Retrofit's Callback. That still needs a look. Callers that store the returned value as HttpCall or use wrapper-only methods must change too. A test should confirm the request is enqueued once and the returned call can be cancelled.